Freezed zombies have two behaviour bugs. After a zombie hits something it becomes aggressive and never calms down, though it should return to normal after fifteen ticks. Ice-cubed zombies should spawn with their extra 40 health (60 in total), but they spawn without it. Both are gameplay-visible and contradict the intended design of the mob.

The aggression timer in the tick logic lives in a local variable. When `isAgressiveF()` is true, it declares `idleAttack` as 0.0, increments it once and compares it with 15.0. The value is rebuilt every tick, so it never passes 15 and `AGRESSIVE_FREEZED` is never set back to false. The fix is to make `idleAttack` an instance field, initialised to 0.0, so it builds up across ticks. I still need to check whether the counter is reset when aggression ends or when a new hit starts it again. If it is not, a second bout of aggression would begin with a stale count. The counter is short-lived, so it probably does not need saving to NBT.

In the spawn-finalising method, the ice-cubed block adds extra health and an effect. Only after that does it call `applyAttributeBonuses(f)`. The heal probably gets clamped against a maximum health that the bonus has not raised yet, so the 40 extra is lost. I will move the bonus call to just after the type roll, ahead of the ice-cubed block. The rest of the order stays as it is.

Tests should pin down two things. After a hit, the zombie is still aggressive after 15 ticks and is no longer aggressive on the 16th. An ice-cubed spawn has exactly 60 health.